When a director opens the order products for an order, any network or parse failure while loading them goes unnoticed. The error is only printed to the console, and the dialog shows an empty list, or a list cut off partway through, as if that were the real content. The user should instead be told plainly that the order products could not be loaded, so they don't mistake missing data for an empty or complete order.

Right now `GetAll_Order.doInBackground` wraps the request and the JSON parsing in one catch-all. A missing "report" key, or a missing field in any entry, throws a JSONException. That stops the loop, but the rows already added to `mixList` are kept. The catch only prints "Error in http connection". `onPostExecute` then dismisses the progress dialog and appends whatever `mixList` holds into the dialog's list, so a failure looks exactly like a short or empty order.

I'll add a boolean field on the task that the catch block sets. Then `onPostExecute` can check it after dismissing `pDialog` and before the copy loop. When it is set, I'll show a long Toast on `activity` ("Unable to load order products") and return early, so nothing partial gets pushed into the list. A flag on the AsyncTask instance is enough, because the task runs once and both methods can read it.

The early return comes after the dialog dismissal, so the spinner still goes away on failure. A genuinely empty "report" array doesn't throw, so it still shows an empty list without a toast, and that is correct. The existing comments describing "entries parsed so far are kept" need updating to match. Tests should check three cases: a malformed entry midway gives a toast and no rows appended, a network exception gives a toast, and a valid empty report gives no toast and an empty list.